The data and repository layers still type their outcomes as `Result2<T, ApiError>` from the `result` package. This covers shipping addresses, payment methods and orders. That name looks like a leftover from a migration, and it makes signatures harder to read. These layers should use the plain `Result` name so one consistent result type appears across the codebase.

`ShippingAddressDataSource` currently declares four non-suspending calls that return `Result2<..., ApiError>`. `ShippingAddressRepositoryImpl` wraps each one in a single-emission cold flow typed `Flow<Result2<...>>`. The payment-methods and my-orders repositories follow the same pattern. The name `Result2` is unclear, and the `result` package should expose the type as `Result`. I'm renaming every usage rather than adding a typealias, because an alias would leave two names in circulation for the same thing.

Behaviour should not change. Only the import and the return types move from `Result2` to `Result`, and the KDoc wording changes to match. One edge case is Kotlin's standard `kotlin.Result`. An explicit `import result.Result` shadows it, so every file that uses the type has to import it. Any file that relies on the name without that import would pick up the stdlib type and fail to compile, since `kotlin.Result` takes only one type argument. Other implementers and callers, such as the data source implementations and interactors, probably need the same update, and I still need to check them. Compilation is the main check. Existing repository tests should still pass once their type references are updated.